Three places in the test code each build their own copy of "make Android report the app's task with this screen on top" before starting a screen. The copies can drift apart. I want one shared helper that every test and the screen-capture runner use, so this setup is done the same way everywhere.

Right now `Launch.open` checks that the Intent names the requested class. It then builds a `RunningTaskInfo` whose `topActivity` is that class, feeds it to the shadow `ActivityManager` through `setTasks`, builds and sets up the activity, and idles the main looper. `AppStart` has a private `top` that does the same task setup. It also hands back the intent it was given, which only serves to squeeze the call inside the `buildActivity` argument. `HomeEntries` has a third copy, `onTop(Application, Class)`. The three copies differ only in where they get the Context.

I'll pull the task setup out of `open` into a public static `Launch.onTop(Class<? extends Activity>)`. It takes the application from `RuntimeEnvironment` so callers don't pass one in. `open` will call it first, and then build and idle exactly as it does now. `AppStart` will call `Launch.onTop` before each `buildActivity` and pass the intent straight through, instead of smuggling it through `top`. `HomeEntries` drops its copy and calls the shared one. After that, the `ActivityManager`, `ComponentName` and `Collections` imports, and the now-unused `Context` import in `HomeEntries`, can go. One thing to keep: the task must be set before `setup()` runs, because screens probably query the running tasks while they are being created. The existing tests that go through `open` and `HomeEntries` should keep passing unchanged.